The SIP call tests carry comments like "// job 26" or "// jobs 10, 11" that point to a numbering scheme outside the code. Anyone reading the tests later has no way to resolve those numbers, so the comments add noise and no meaning. The tests should explain themselves through their names, plus a plain description where one adds real context.

Several test methods in SipCallTest are tagged with job numbers: the dialer test, the home call test, the clear-account test, the running-call test, the orientation test and the first-settings test. The method names already say what each test checks. Examples are runningCallReopensTheCallingScreen and orientationSetsTheMirroredRotationOnTheCore. So a bare "// job 28" tells a reader nothing they can act on. I will delete those comments outright instead of trying to map each number to a description, because that would mostly restate the method name.

The one comment worth keeping is on dialerCallOpensTheCallingScreenWithTheDialledNumber. Its text says the screen holds the call it was opened for while another call is running, which the method name does not convey. I will strip the job prefix and keep that sentence as a normal comment. No test logic, assertion or setup changes, so the tests should behave exactly as before. The only check is that the suite still compiles and passes. The cleanup is confined to SipCallTest, and no other file gets the same treatment. I still need to look through the rest of SipCallTest so that no stray references are left behind.